The list-loading callbacks in the company list screen call their parameter `company`, but it holds a whole list event, not one company. That misleads readers. The parameter should get a name that says what it holds, matching the naming cleanup in the express-network screens, with no change in behaviour.

In CompanyListFragment, both the first-page load and the load-more path subscribe to `observeToEasyList(Company.class)`. Each success consumer receives an `EasyListEvent<Company>` under the name `company` and passes it to `onCompanyListResult` with page 1 or `mAdapter.getPage() + 1`. The name suggests a single entity. In fact the object carries a code, a message and a list. That is easy to misread when the result handler and the error paths sit side by side.

I'll rename the parameter to `event` in both consumers. That matches the express-network fragment, which already uses `event`, and the other renames being made in the express-network screens, such as `onNetworkListResult` and `phones`. The page arguments and the handler name stay as they are, so runtime behaviour is unchanged. I only need to confirm that no other reference to the old name remains in either anonymous class. No new test is needed beyond checking that the code compiles and that the existing list behaviour still holds.